When two symptom re-intro entries are created in the same second, they get the same key, and the later one silently overwrites the earlier one. That entry is lost from the user's history and reports. Each entry should be kept as its own record, even when created back-to-back.

Right now the SymptomReIntro entry gets its pk, and then copyToRealm runs with UpdatePolicy.ALL inside writeBlocking. The comment there says outright that this replaces any stored entry with the same pk, including one made earlier in the same second. The key is in epoch seconds, so a fast second entry overwrites the first. SymptomNote has the same problem, so both need the same fix. I am not switching the key to milliseconds or a random value. That would probably change the key scheme other code depends on.

Inside the same write transaction, I query for an existing SymptomReIntro with that pk and increment pk until the query finds nothing, then copy. Doing the check inside writeBlocking keeps the check and the insert together in one transaction. The comment needs updating to describe this. A test should create two entries within one second and assert that both survive with distinct keys.